Several local variables have names that mislead about what they hold. In the file list's share-menu code, a variable holding the ShareActionProvider is called `sharedFile`, as if it were a file. Related code has the same problem. Rename these locals so each name says what it holds, with no change in behaviour.

In the menu-prepare code for a selected recording, I take the action provider from `itemShare`, cast it to ShareActionProvider, and call `setShareIntent` with the intent built by `AndroidUtils.getIntentToShareFile` for the `RecordingFileItem`'s file. The local is named `sharedFile`, but it holds a provider, not a file. So I am renaming it to `shareProvider`. The cast, the `setVisible(true)` call and the intent it builds all stay as they are.

This belongs to a wider cleanup of names. In FolderLoadTask, `currentFile` becomes `stagedFile`, `userFile` becomes `folderItem` and `sharedDirectory` becomes `recordingDirectory`. In ExistingFileStarter, `awc` becomes `wavRecorder`. Each rename is local to one method, so I only need to update every use inside that scope and make sure no new name shadows a field. No test needs new behaviour. A build and the existing tests, if there are any, should confirm that sharing still targets the selected recording.